In the patent info screen, the two VIP monitor forms (the applicant/agent monitor and the field monitor) close their popup as soon as the submit button is pressed, even when validation fails. The user then sees a toast about a missing field but the form, and whatever they typed, is gone. The popup should stay open on a failed check and close only once the form is actually submitted.

Both tv_submit click listeners call mVipPopupWindow.dismiss() first and then validate. The first form checks that etConditionsName is non-empty and that at least one of etApplicant or etAgentCompany is filled before calling submit1. The second checks etConditionsName and etPatentField before calling submit2. Because the dismiss comes first, every failing branch shows its toast ("请输入监控名称", "申请人或代理公司至少填写一个", "请输入监控领域") over a closed form. The user has to reopen the popup and probably re-enter the other fields, depending on whether the view is rebuilt when it opens again.

The fix is to move the dismiss into the success branch, just before submit1 or submit2. I considered calling dismiss after submit, but dismissing first keeps the order it has today for the success path. It also avoids any interaction if submit shows its own UI. Once the dismiss moves, the comment in the first listener, which describes closing the form before validation, becomes wrong, so I'll rewrite it. The second listener's comment should also say the window stays open on a failed check. A test, likely instrumented, should confirm three things: each failing condition leaves mVipPopupWindow showing with its toast, a valid form dismisses the popup and reaches the submit call, and an applicant-only or agent-only entry passes the first form's check.